The wallet screen can crash when a network response for the wallet arrives after the fragment is no longer attached. Separately, tapping the level indicator in the toolbar does not open the rewards dialog. Responses arriving late should be ignored safely, and tapping the level should show rewards.

In onRetryAttempt the fragment hides the progress indicator and then, for id 4021, parses the result into walletResponse and goes on to work with the UI. If the user has already left the screen, that work probably touches the context, resources or binding of a detached fragment and can crash. I keep showProgress(false) first, then return early when isAdded() is false, so none of the id-specific handling runs. This check belongs at the top of the callback rather than inside each branch, so every request id benefits. Whether showProgress itself tolerates a detached state still needs a look.

In onClick the rewards dialog is tied to R.id.ll_rewards_container. The tap that should open it is on the level view in the toolbar, which I reach through binding.toolbarBinding.tvLevelId. I compare against that view's getId() so the match follows the binding. The listener probably also needs to be set on that view, which I should check. Tests should cover two things: a callback arriving while the fragment is detached does nothing and does not crash, and a click on the level view opens the rewards dialog.